The map overlay classes wire their marker taps, zoom changes and cluster data sources through anonymous objects declared inline. This applies to the cluster drawer's zoom and click listeners, the two cluster data sources, and the click listeners of the single and point marker overlays. The logic is hard to read in place and cannot be exercised on its own. We want each of these callbacks to be a small named internal class. Tap handling, consumption and redraw-on-zoom must behave exactly as they do today.

Right now ClusterDrawer keeps an anonymous OnZoomChangeListener that calls redraw(). For every cluster marker it draws, it also creates an anonymous OnMarkerClickListener. That listener calls source.onClick(cluster) and returns true, so the tap is consumed. ClusterMarkerAdapter and ClusterMarkerOverlay each build an anonymous ClusterDrawer.Source that forwards icon, title, snippet, title background and click to their own methods. MarkerOverlay and PointMarkerOverlay pass anonymous click listeners to SingleMarker. The point one swallows the tap when not clickable, otherwise it defers to getOnMarkerClickListener() and falls back to false. None of this is wrong, but the behaviour sits buried inside property initialisers.

I plan to move each object into its own internal class that holds a reference to its owner. The zoom listener takes the drawer and calls redraw(). The click listener takes the drawer and the cluster and reaches source.onClick. That forces me to widen ClusterDrawer.source and redraw() from private to internal, and PointMarkerOverlay.clickable likewise. I prefer internal over adding public hooks. Passing a lambda instead would just recreate the anonymous shape. Passing `this` from a property initialiser is fine here because the listeners only store the reference and touch the owner when a callback fires, which happens after construction. The cluster sources also call open/abstract methods on the owner only when invoked.

The return values must not drift. Cluster taps always return true. The non-clickable point marker returns true. The other two return the callback's result or false. Tests should cover each of these: a non-clickable PointMarkerOverlay consumes the tap, a missing listener yields false, a cluster tap reaches onClusterClick with the right cluster, and a zoom change triggers a redraw. It is also worth checking that nothing outside the module starts relying on the newly internal members.